The service provider screen's category subscriber is hard to read and maintain: it extends a class named only `o` and overrides methods called `p_` and two overloads of `a`, and it refreshes tabs with `b()`. The activities are also moving to a new base activity whose loading and tag members are named differently. The subscriber should read as a normal RxJava subscriber and keep filling the tabs the same way.

Right now the subscriber extends `o<List<ServiceCategoryModel>>`. Its `p_()` makes `mIndicator` visible and calls `dismissLoadingDialog()`. `a(Throwable)` logs the message under `activity.TAG`. `a(List)` clears `activity.categories` if it is non-empty, adds the local top tab first, appends the server categories and calls `pagerAdapter.b()`. Two overloads that are both named `a` make it easy to mix up error handling and data delivery. The short names also hide that these are the usual completion, error and next callbacks. I am switching to `rx.Subscriber` and its `onCompleted`, `onError` and `onNext`, and to `notifyDataSetChanged()` on the adapter. That way the behaviour can be read straight from the code. I could keep the short names and just add comments, but then the subscriber would still not line up with the readable names the activities are switching to.

`ServiceProviderActivity` now extends `BaseCompatActivity`, so I call `dismissLoading()` and read `activity.tag` to match that base. The activity's chained `subscribeOn`/`observeOn`/`subscribe` calls probably need the same renaming. So does its pager adapter's parent type, which should be `IndicatorViewPager.IndicatorFragmentPagerAdapter`, as in `ServiceOrderActivity`. A test should pin down three things: after `onNext` the list holds the top tab first and then the server categories; a second delivery does not duplicate tabs; and `onCompleted` shows the indicator and dismisses the loading dialog.